The title-bar setup in MyShareAdapter uses bare numbers such as 16, 8 and -1 for gravity, visibility and layout width. Without context a reader cannot tell what they mean. The code should use the platform's named constants, so it reads clearly and stays easy to maintain, with unchanged behaviour.

In onCreate-style setup, MyShareAdapter hides the ShareSDK logo and colours the TitleLayout. It then passes setGravity(16) to the title text, setVisibility(8) to the second child, and a LayoutParams width of -1 next to a 56dp height from ToolsUtil.dip2px. Those numbers are Gravity.CENTER_VERTICAL, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. I swap in those names, which needs imports for android.view.Gravity and android.view.View. The compiled values are the same, so the title stays centred vertically, the child stays hidden and the bar stays full width.

The same kind of cleanup is going on in CommentListActivity, HomeFragment and Utils. That work covers PopupWindow sizes, soft-input mode, gravity, and dropping redundant casts, so the constant naming here stays consistent with it. There is no new behaviour to test. At most, a check could confirm that the title layout still gets MATCH_PARENT width and the 56dp height.